The ways the app reaches its shared Application object and its Room database are scattered and inconsistently named: some code calls one accessor on ChatSocketManager, other code calls a differently named one, and some code goes through a separate database provider helper. The accessors on ChatSocketManager are being settled on a single naming, and the old names are going away. TaskRunner still uses the old accessor names everywhere it needs the context or a DAO. It needs to use the settled accessors so the module builds, without changing what any task kind actually does.

TaskRunner is a Runnable that switches on `kind` and casts `target` to whatever that branch expects. Most branches need the Room database: provider settings, patient RPM times (7), unit measurements (9), locations (10), appointments, config for AboutUsFragment (12), 2FA (13), security settings (15), chat media (19, 20), ICD and CPT codes (22, 23), consents (24), alert statuses (27) and note categories (28). Each gets it from `ChatSocketManager.getDatabase()`. Two places need the Application: the provider type label lookup reads `applicationContext`, and the missed-call branch passes it into `CallNotifier`. Both use `ChatSocketManager.getApp()`.

The need comes from elsewhere. The accessors on ChatSocketManager are being unified. ViewModelFactory is moving from `getApplication()` to `getAppInstance()`. DispatchTask is dropping its `DatabaseProvider` helper in favour of `AppDatabase.getInstance()`. Once `getApp()` and `getDatabase()` are gone, every call here breaks. So this is a rename at the call sites: `getApp()` becomes `getAppInstance()`, and `getDatabase()` becomes `getAppDatabase()`. The DAO calls, the ordering and the error handling in each branch stay exactly as they are.

I considered two other routes. One is to keep the old names on ChatSocketManager as aliases. That leaves two spellings for the same thing, which is the inconsistency being removed, so I'd rather fix the callers. The other is to have TaskRunner call `AppDatabase.getInstance()` directly, the way DispatchTask now does. That would work if `getAppDatabase()` just delegates there, and it probably does, but I should check. Still, TaskRunner already treats ChatSocketManager as its single entry point, and the Application has to come from there anyway. Going through `getAppDatabase()` keeps this file on one entry point and avoids a new import for no gain.

The risky part is missing a call site. The file is long, so I'll search for every remaining `getDatabase(` and `getApp(` after editing, not trust a visual pass. I also need to be sure `getApp()` and `getAppInstance()` return the same kind of object. The label lookup dereferences `applicationContext`, and `CallNotifier` is constructed from the result, so a type change would show up at compile time, but a nullability change might not. I'll look at how `getAppInstance()` is declared. The branches' documented behaviour doesn't move. The provider table is still cleared before `insertAll`, and alert statuses and note categories still use delete-then-insert. The location branch still posts only when exactly one location exists. Appointment `datetime` is still the date joined with the end time.

Beyond this file, any other caller of the old ChatSocketManager names must move too. I can't assume ViewModelFactory and DispatchTask are the only ones. A project-wide search for the old accessor names, and for `DatabaseProvider`, is needed before those names are removed. Otherwise the build fails somewhere unrelated to this work.

For tests, compiling is the main check, but a couple of behavioural pins are cheap. Running kind 15 with a `SecuritySettings` should leave that row readable through `securitySettingsDao()`. Running kind 9 or 27 should show the replace semantics, with old rows gone and new ones present. Both confirm that the renamed accessor hands back the same database instance the rest of the app reads from. A test that the provider-settings branch builds labels through the new Application accessor without a null context would cover the other rename.